The package implementations' `refGetClass` lookups throw `InvalidCallException` with a single null argument. That call form does not match the `javax.jmi.reflect` constructor the project builds against, so these classes are probably not compiling. Every package implementation should build again, and unknown class names should still be rejected with the same exception.

Both `refGetClass` overloads in this package work the same way. They compare the requested type against each known class, by `checkQualifiedName` for the `RefObject` form and by simple name for the `String` form, and return the matching `getMI...` accessor. If nothing matches, they fall through to `throw new InvalidCallException(null)`. The `String` overload starts with its own `type == null` check. The single-argument constructor is probably not in the JMI reflect API we compile against, which expects an object in error and an element in error. So I switch to the two-argument form and pass null for both. I could pass the unmatched type as the object in error for better diagnostics. That would change what callers see, though, and the existing comment already says the exception carries no element. For now I keep the behaviour identical.

The same one-argument throw appears in many other generated package implementations. That includes the ones that use the fully qualified `javax.jmi.reflect.InvalidCallException`. All of them need the same edit in both overloads, or the build stays broken. A test should check that an unknown name still raises `InvalidCallException` and that a known name still returns its class proxy.